The bidding adapter carries leftover noise that makes it harder to read. The site id is read from the server parameters with an explicit String cast that the parameter map's type probably already makes unnecessary. The helpers that start the Amazon, Criteo, Smart and Facebook bidders, and the callback that runs when a bidder finishes, all name their bid id parameter `bidId2`, which hints at a second id that does not exist. I want these cleaned up so the code reads naturally, with no change in behaviour: the same site id, the same bid id passed to every bidder and into the keywords.

Today the constructor path sets `siteId` from `server.getParameter().get("s")` wrapped in a `(String)` cast, before `initBiddingServers` runs, because `buildBidId` puts the site id into the bid id that goes to the bidders. The four initializers, `initializeAmazonHB`, `initializeCriteoHB`, `initializeSmartHB` and `initializeFacebookHb`, each take `(MNGServer server, String bidId2)`. They forward that value into the `AmazonBidder`, `SmartBidder` and `FacebookBidder` constructors, or into `initCriteo`. `onBidderFinished(String bidId2)` passes it to `MNGUtils.getKeywords` alongside `criteoSlotId`, `zoneId`, `bidId_FAN` and the rest, and hands the result to `loadPreference`.

Nothing here is broken; the problem is readability. The cast suggests the parameter map might hold non-String values, which sends a reader looking for a case that probably does not exist. The `2` suffix suggests there is a first bid id somewhere that these methods deliberately avoid. The same kind of cleanup is going on in the neighbouring files, where redundant casts and numbered names are being removed, so this class should match.

For the cast, I rely on `getParameter()` returning a map whose values are typed as String. I still need to confirm that before dropping it. If the values were declared as Object, removing the cast would simply fail to compile, so the compiler settles the question. I do not want an unchecked conversion or a `String.valueOf`, because either would change how a null or non-string value behaves. With a String-typed map the behaviour is identical, including a null when "s" is absent.

For the rename, I considered a more descriptive name such as `bidIdForBidders`. But `bidId` is what `buildBidId` produces and what the bidder constructors call it, so plain `bidId` fits best. The real risk is shadowing. If the class has a field named `bidId`, the parameter would now hide it inside these five methods. That is harmless only if none of their bodies meant to read the field. I have to look at each full body, especially the missing-SDK else branches that open and close the HB log entries, and make sure every `bidId` reference there was previously `bidId2`. A bare field reference would silently switch to the parameter. Those values are probably the same, but I should not assume it. I also need to check callers. The rename is local to each signature, so call sites stay as they are.

The order constraints in the constructor must stay untouched. `siteId` has to be set before `initBiddingServers`, and `initState` has to run before it too, because it sets `hbEnabled` and creates `hbLog`. I am only rewriting the one assignment, not moving it. The bidder constructors keep receiving `hbEnabled` as before, and the argument order to `getKeywords` stays exactly as it is, since that order matters.

A test should pin down that behaviour is unchanged. With a parameter map containing "s", `siteId` equals that value, and the bid id built from it reaches each bidder constructor unchanged. With "s" missing, `siteId` is null as before. Once every started bidder reports back, `getKeywords` is called with the same bid id in the same position, between `criteoGroupId` and `zoneId`. If a `bidId` field exists, the test should also cover a case where it could differ from the parameter, so that any accidental shadowing shows up.